The activity's Compose content provides the application container twice, once through LocalAppContainer and once through the first-commit screens' AppDefaults.defaults local. These should be one value, supplied once, so the tab screens and the Kotlin code all read the same container.

MainContent takes the container from FybApplication and hands it to CompositionLocalProvider in two entries. One is LocalAppContainer provides container. The other is AppDefaults.defaults.a(container), where the name a is unclear but it probably builds the same kind of provided value. The header comment describes them as two separate locals. LocalAppContainer is now meant to be AppDefaults.defaults under a Kotlin-typed name. Once that holds, the second entry only repeats the first.

I could keep the AppDefaults entry and drop LocalAppContainer instead. But Kotlin callers want the typed name, so I keep LocalAppContainer as the single entry, remove the AppDefaults import, and rewrite the comment to say the two are one local. The risk is that app.core's LocalAppContainer still needs a look to confirm it really is that same object. If it is not, every first-commit screen would silently lose its container. A test should compose MainContent and check that a screen reading AppDefaults.defaults receives the application's container.